The screen-size helper in the presentation system package reads as a function call, getScreenSize(), even though it simply reports a property of the context. It should read as a property across the codebase, so that call sites read naturally and stay consistent with how the helper is now exposed.

CreateTemplateWideButtonView sizes its root to the screen width minus 32dp. It does this by calling context.getScreenSize().widthPx and subtracting dpToPx(32), then reassigning root.layoutParams so a new layout is requested. The helper in com.zalsavel.library.presentation.system is being turned into an extension property named screenSize. The old function import and call here would then stop compiling, so this call site has to follow. I switch the import to screenSize and read context.screenSize.widthPx. The width math, the FrameLayout.LayoutParams cast and the reassignment stay as they are.

I prefer renaming to a property over keeping a getScreenSize() wrapper for compatibility. A wrapper would leave two spellings of the same thing, and Kotlin callers are better served by the property form. Other callers of getScreenSize across the project probably need the same update, and I still need to search for them. Behaviour should not change, so a test only needs to confirm the button width still equals screen width minus 32dp, for example 984px on a 1080px screen at density 3.